The checkable item binding turns nullable Booleans into checked states through a call named only `a` on ViewDataBinding. Nobody can tell from that name that null quietly becomes false. The calls should use a name that says they null-safely unbox, with no change in behaviour.

In CheckableItemBindingImpl, two spots unbox nullable Booleans through `ViewDataBinding.a`. One computes `isChecked` from `displayValue`. The other computes `checkBoxChecked` from the dropdown value, passing null when `dropDownValue` is missing. The nearby comment says a missing widget, value or null Boolean leaves the box unchecked. That relies on the helper treating null as false, but the name `a` does not say so. I'll switch both calls to `safeUnbox`, which says exactly that.

The same rename touches SpinnerFormBindingImpl and DepositBinding2, and in DepositBinding2 the Integer overload is also used for a colour. The colour helper `a(view, resId)` in the account row bindings becomes `getColorFromResource`. Every caller has to move along with the helper, so I still need to search the project for leftover `a(` calls. The deposit comment that still names `ViewDataBinding.a` also needs updating. A test should pin down that null and false both leave the box unchecked and that true checks it.